The click listener base class that all our view-binding classes subclass is named ClickListenerAdapter, which doesn't describe what it is. It should carry a clearer name, and every binding, including FollowAndFansActivity's back button, should keep wiring clicks to the same target methods as before.

FollowAndFansActivity_ViewBinding finds the iv_back view through ViewFinder and keeps it in viewBack. It then sets an anonymous subclass of com.belrevel.surelive.ClickListenerAdapter whose doClick calls target.close(). The same pattern appears in the bindings for ShareSearchActivity, BlackListActivity, ProhibitionActivity, FullVideoActivity, TeenagerModeActivity, ShareFriendActivity and RoomGuardDialogFragment. So the rename has to reach all of them at once, or the build breaks.

I'm renaming the type to ViewClickListener and leaving its shape alone. Subclasses still override doClick(View), so each binding only needs its import and the type name in the anonymous class changed. The method bodies stay as they are. I'd rather do this than add a forwarding alias, which would leave two names for one thing. The class itself and any other users, such as hand-written listeners, probably need the same rename and still need a look. A compile of the project is the main check. A test that clicking iv_back still calls close() would pin the behaviour down.